On devices where the internal dimen class cannot be reached by reflection, ScreenUtils.getStatusHeight returns -1 instead of the real status bar height. Layouts that offset content by this value then come out wrong. It should return the actual height on those devices too.

Right now getStatusHeight loads com.android.internal.R$dimen through Class.forName, reads its status bar height field, and passes that id to getDimensionPixelSize. If any step throws, the catch block only prints the stack trace, so statusHeight stays at -1. Callers get a negative height whenever reflection into internal classes is blocked, and that is probably more common on newer platforms.

I'll keep the reflective path as the first try so devices where it works today behave the same. Inside the catch I'll look up "status_bar_height" of type "dimen" in the "android" package through getIdentifier, which is a public API and gives the same resource. I'll only read it when the id is greater than zero, since getIdentifier returns 0 when nothing matches. If both lookups fail, -1 still comes back, and the comment should now say so. A test should check that the result is positive even when the reflective lookup throws.